The touch-handling code in GameScreen uses misleading local names. Each sprite pulled from activeSprites is held in a variable called force, though it is a tappable on-screen dot, not a force. Related code elsewhere has similar unclear names, such as async for a stored medal rating, buttonnn, controller2, e2 and i3. Readers misread what these values are. The names should describe what they hold, and game behaviour must not change at all.

In both touch paths of GameScreen, the code walks activeSprites with an Iterator and casts each element to Dot2. It keeps that element in a local called force, then checks force.contains(x, y) and casts it to AnimatedDot to switch on getFrame(). The first loop also advances any sprite showing frame 6 to its next frame, whether it was hit or not. In the second loop, the play-button case calls nextFrame() on it. The name force suggests a physics quantity, but the value is simply the sprite under test, so I'll rename it to sprite at every use in both loops.

This is a pure rename, and every occurrence sits inside a local scope. I need to hit all of them: the declaration, the contains check, the switch casts, the frame-6 advance, and the case 5 call. If I miss one, the build breaks. If a stray force is left in an outer scope, it could resolve to something else, so I should grep for that. I'm not restructuring the cast from Dot2 to AnimatedDot here, even though the pattern is awkward. That would go beyond a naming cleanup.

The same pass covers the other files. In GameScene2, async becomes storedRating and buttonnn becomes soundButton, and the constructor parameter controller2 becomes controller. That parameter is passed straight to super and now shares its name with the controller the subclass uses. In SaveData, e2 becomes e and i3 becomes i. No test needs new assertions. The existing behaviour, meaning frame handling on tap, medal awarding and score migration, should compile and act exactly as before.